The driver repository no longer fits the rest of the codebase. It still pulls Resource and the JSON helper from their old packages and reads the API delegate's driver and config calls as properties, even though callers across the app now go through getter methods. Its driver and driver-config subjects are typed with nullable payloads, which does not line up with consumers such as the driver view model that expect a Resource of a non-null Driver. The module should compile again, with behaviour unchanged.

Today the repository imports Resource from app.model.resource and toJson from a remote.network package. It calls apiService.driverConfig and apiService.driver as properties before subscribing on Schedulers.io() and observing on the main thread. The surrounding code has moved on. Resource now comes from app.data.resource. The view model keeps a MutableLiveData of Resource<Driver>. Login, geofence and location code call getDriverConfig() and the subject getters as methods. So this file is the one out of step, and the fix is to align it rather than reshape the others.

The import and call-site edits are mechanical: point Resource at app.data.resource.Resource, take toJson from com.torrevo.driver.model.network, and call getDriverConfig() and getDriver() on the delegate. The threading and the DriverConfigSubscriber and DriverErrorHandler wiring stay exactly as they are. The more deliberate edit is dropping the nullable type argument from driverConfigSubject and driverSubject, so they carry Resource<DriverConfig> and Resource<Driver>. The alternative would be to widen the consumers' types to nullable, but the consumers have already settled on non-null payloads. I'd rather the repository match them.

I still need to look at a few things. The subscriber and error-handler classes that push into these subjects have to build their Resource values without a nullable type argument. That matters most for the error path, which probably has no data to attach. I also need to check that the getters callers now use, such as getDriverSubject() and getDriverConfigSubject(), actually expose these private subjects. The PublishSubject behaviour stays the same, including missing emissions that arrive before anyone subscribes. A test should check that a successful fetch emits a success Resource on the matching subject and that a failure emits an error Resource, with results delivered on the main thread.